The settings screen's page constants are named only by position (PAGE_FIRST through PAGE_NINTH), so code that opens a page, including the settings tests, gives no hint of which screen it shows. For example, the Wi-Fi password screen is PAGE_SECOND and storage is PAGE_FOURTH. Each page should be referred to by what it is, so callers and tests read correctly and mistakes are easier to spot.

In MoreSettingActivity, each PAGE_ constant is an index into the fragment list built in initPages, and the comment there says the two must stay in the same order. showPage finishes the activity for any index below the first page and otherwise switches the FragmentSwitcher to that index. Back from a sub-page returns to page 0. The names PAGE_FIRST through PAGE_NINTH carry only position. In the test, that means PAGE_SECOND stands for the Wi-Fi password fragment and PAGE_FOURTH for storage, and nothing in the name ties them together.

I'll rename each constant after the fragment at its index: PAGE_MAIN, PAGE_WIFI_PASSWORD, PAGE_SAFETY, PAGE_STORAGE, and so on. The values stay the same, so behaviour does not change. Moving to an enum would also loosen the coupling to list order, but showPage takes an int and PAGE_NONE is -1, so keeping ints is the smaller step. While I'm in there I'll rename pageAdapter to pageSwitcher, since it is a FragmentSwitcher and not an adapter. Every caller of the old constants has to be updated, starting with DashcamSettingsTest. Other callers probably exist and still need a look. The tests already pin part of the mapping, because the Wi-Fi and main-page tests each look up their specific fragment after showPage.